The form screen's gender field no longer builds against the current data-binding classes: its binding has been renamed, so the code refers to a type that is gone. The form, including gender, has to compile and render again.

In the "gender" branch of the form component loop, FormFragment inflates R.layout.layout_form_gender into binding.leftLayout and holds the result as LayoutFormGenderBinding. Right after that it calls setViewModel and setGender and wires maleButton. The binding class for that layout now has a different name, FormGenderBinding, while the layout resource keeps its name. That probably comes from a custom class name declared in the layout. So both the import and the local variable type point at a class that is no longer generated. The same kind of rename is happening in other fragments, such as the weight dialog and the plan dialogs.

The fix is to switch the import and the declared type to FormGenderBinding and leave the inflate call alone, because the layout id stays R.layout.layout_form_gender. Renaming the binding class back is the other option, but it would undo the rename across the project. I still need to check that the renamed binding keeps the viewModel and gender variables and the maleButton id. I should also look for any other references to LayoutFormGenderBinding. To test, the project has to build, and a form with a gender component should show it and respond to the male button.